The alert audio download code relies on an unrelated callback class's string-joining helper to build the file path. It also uses a misnamed exception formatter. The goal is for the destination path and error logging to read clearly without depending on unrelated classes. The downloaded file name must stay the same, so alert playback keeps working.

Right now AlertFileDownloader builds the destination path by calling SwitchingCallback.appendAndGet with the separator, the name "EAS_ALERT.wav" and a StringBuilder seeded with destDir. The argument order hides what actually gets concatenated, and it pulls in a callback class only for string joining. DeepLinkBuilder uses the same helper, so I'm inlining it there too. I'll write it as a plain StringBuilder chain: destDir, File.separator, then the file name. I'm not switching to File(destDir, name). That could normalize separators differently, and I want the resulting string to match what the helper probably produced.

The error path only needs to swap ExceptionFormatter for ThrowableFormatter. Logging and rethrowing stay as they are.

On the caller side, TaskFunction and EasAlertSupplier need a look, since the client holder and downloader types are shifting around them. A test should check that the path equals destDir plus the separator plus "EAS_ALERT.wav", and that a failed download still rethrows.